When the AI cutout library screen is recreated, for example after a rotation or after the process comes back from the background, the cutout fragment that the system restores no longer receives the activity's callbacks. Loading the cutout again also creates and adds a second copy of it. After recreation the screen should keep one working cutout fragment with its listener attached, not a duplicate.

Right now `loadCutout` always builds a new `AiCutout2DialogFragment`, fills its arguments bundle and then either calls `show` with the tag "AiCutout2DialogFragment" or places it in `R.id.fl_ai_cutout` when `style` is set. After recreation the FragmentManager has already restored the earlier instance. A second one ends up stacked on top, and the restored instance probably never gets its listener back, because that wiring only happens in this method. I want to look the fragment up first, by that tag and then by the container id since the embedded path may not use the tag, and reuse it if it is an `AiCutout2DialogFragment`.

When a fragment is reused I leave its arguments alone. It already has its restored bundle, and replacing the arguments on a fragment that is already added is not allowed once its state has been saved. I also skip `show` and the container placement, because the fragment is already displayed. I still need to confirm that the listener code further down runs on both paths. A test should recreate the activity in each `style` mode and check two things: exactly one fragment exists, and its callbacks reach the activity.